The cube DDL parser rejects several statement forms that appear in real OLAP scripts. It does not accept a DESCRIPTION given as a parenthesised list of type = text pairs. It does not accept ALTER CUBE … MODIFY followed by a parenthesised list of measure definitions. It does not accept an optional MEASURE keyword after a column name in a cube's column list. It does not accept a double-quoted type after AS … TYPE in a calculated measure. Scripts with these forms fail to parse, so they cannot be run or round-tripped. The parser should accept all four forms and the grammar comment should document them.

Today the description hook in the parser sees DESCRIPTION and hands off to desc(), which only knows the form str IS str. The other spelling, DESCRIPTION ( 'type' = 'text', … ), hits a syntax error at the parenthesis. A cube's column list has a similar gap. After the name, columns() looks for DIMENSION KEY and otherwise goes straight into measure(name), so a literal MEASURE keyword in that slot is taken as a type or an unknown option. ALTER CUBE's MODIFY branch accepts only MODIFY DIMENSION or MODIFY MEASURE with a single column. After AS, the TYPE value is read with str(), which takes only the single-quoted string form.

For descriptions, I'll check for an opening parenthesis right after DESCRIPTION. If it is there, I read pairs of str EQUALS str, separated by commas, until the closing parenthesis, and each pair becomes a DescriptionProperties built from the type and the text. If it is not there, I fall back to desc(). Building DescriptionProperties directly keeps both forms producing the same objects in d.descs, so nothing downstream needs to know which spelling was used. The CLASSIFICATIONS rule already has the same parenthesised shape, which is a reason to match it here rather than invent something new.

For the column list, the cheapest fix is an optional accept(K_MEASURE) just before measure(name). It only runs in the non-dimension branch, so DIMENSION KEY columns are untouched. The new MODIFY ( … ) branch reuses the same idea. It takes a name, optionally eats MEASURE, and hands off to measure(name), adding the result to modified. I place it after the MODIFY DIMENSION check and before the final expect(K_MEASURE), so both older forms keep their meaning. The loop continues while a comma is accepted or the next token is not RPAREN, which makes commas between entries optional, as the grammar line says with {[,] column}. If the input ends before the closing parenthesis, name() should fail with a parse error rather than spin. I should still confirm that measure() always consumes at least one token, or stops cleanly at a comma or a parenthesis, so the loop always advances.

For TYPE, I switch to expecting either a single-quoted or a double-quoted token and keeping its image. The caution here is that str() may strip the quotes, and .image probably does not. That means calcType could change for the single-quoted case as well. Before settling, I need to look at how calcType is used later, whether it is unquoted or compared anywhere, and adjust there if the raw image is wrong.

The grammar comment at the top of the class has to follow: the new desc alternative, name [MEASURE] [type] with the widened TYPE, and the MODIFY ( column {[,] column} ) alternative for ALTER CUBE. Generator or printer code that emits this DDL probably needs no change, since it can keep writing the old forms, but that is worth a quick look.

Tests should parse each new form and check the result. A parenthesised DESCRIPTION list should yield one DescriptionProperties per pair, with the right type and text. A CREATE CUBE column written as SALES MEASURE NUMBER should give the same measure as SALES NUMBER. ALTER CUBE … MODIFY ( A NUMBER, B MEASURE NUMBER ) should modify both measures, and it should do so with and without the comma. A TYPE given in double quotes should parse and store the expected calcType. The existing DESCRIPTION str IS str and MODIFY MEASURE cases should still pass, and malformed input should still report its line and column.